The HEUTE screen currently brings back whichever sub-screen was open when the activity is recreated. Only an open place picker (choosing the place or the comparison place) should survive. Every other sub-screen should return to the overview, matching how the app's shared saver treats this state.

Today showOrtScreen remembers screenState with iconPairA. That saver stores the OrtScreenState ordinal and restores any entry, so DATUM and KENNWERTE also reopen after recreation. It also ties the saved value to the order of the enum. AppScreensKt already has firstSaver for this state. Its save function, ComposableDispatcher 12, stores a HEUTE sub-screen by its name, and its restore function is b2_2 kind 9, which I am writing as OrtScreenState.valueOf on the saved string. I am relying on that save function to keep only ORTWAHL and VERGLEICHSORT and to map everything else to the overview, but its body still needs a check. Using this one shared saver is better than patching iconPairA, because then this state has a single definition of what is saved.

Other changes are needed too. iconPairA and the Saver import go away from the file that defines OrtScreenState. firstSaver needs the type Saver<OrtScreenState, Object> so that rememberSaveable accepts it. A test should recreate the screen with ORTWAHL and with VERGLEICHSORT open and expect the same picker back. It should also expect UEBERSICHT after recreation with DATUM or KENNWERTE open.